The note content editor screen is hard to maintain. It drives the rich text editor through one-letter calls, so it is unclear which call focuses the editor, which undoes, which redoes and which inserts a link. Its calls to the photo helper also do not match the helper's current method names. The attachment, undo, redo and insert-link actions, and the photo pick and upload flow, should behave exactly as before, with each call saying what it does. Without this, the screen is fragile to work on and it drifts away from the helpers it depends on.

Today WriteNoteContentActivity calls `f()` on mRichEditor before the attachment, undo and redo actions. It then calls `b()` for undo and `c()` for redo, and uses a two-argument `b(name, link)` in the link dialog's `yes` callback. On the photo side it calls `setCrop(false)`, `showPopup`, `reset` and `handleActivityResult` on mPhotoObtainHelper. The PhotoObtainHelper I am working against exposes `setCropEnabled`, `takePhoto`, `setCallback` and `onActivityResult`, so the activity's calls have to follow those names. I also need to confirm that the helper provides `clear()` for the reset done in `onBitmap`. For the editor, the intended meaning of each letter is clear from the comments (拍照, 撤销, 重做) and from the link dialog. I will move to `focusEditor`, `undo`, `redo` and `insertLink` and check that the editor class actually declares them.

There is also a PhotoPicker class with `show`, `setOnBitmapListener` and `onActivityResult`. I could switch the activity to it, but it has no crop switch, and its listener interface differs from the PhotoObtainCallback the activity implements. It also presents its choices as an AlertDialog list rather than the bottom popup. Keeping PhotoObtainHelper and only aligning the names keeps the behaviour the same. The crop-off setting and the callback wiring in `takePhoto()` carry over unchanged. I should check that the activity's import resolves to the helper that has these methods.

On edge cases, the helper's `onActivityResult` returns early when the result is not OK or its activity field is null. The activity forwards every result unchanged and lets the helper filter by request code. One case needs a look: `checkPNotNull()` may build a fresh helper when a result arrives after the activity was recreated. That fresh helper has no activity set, so its early return would drop the result, despite the comment's intent. In `onBitmap`, the helper is still cleared before `showUpload` and `uploadToOSS(path)`, so it is ready for the next photo.

A test should check that the undo and redo buttons change editor content and that the link dialog inserts the given name and link. It should also check that the attachment button opens the popup, and that a picked photo reaches `onBitmap` uncropped with a file path that is then uploaded.